The offline places catalog presenter still starts its coroutines with the older `launchCoroutine` helper, while other presenters, view models, fragments and views already use, or are moving to, `tryLaunchIn` from the same coroutines package. Two launch helpers doing the same job make failure handling in launched work hard to reason about across screens, and they keep the older helper's callers alive. Every coroutine this presenter starts should go through `tryLaunchIn`, with the same scope and dispatcher as today. Location updates, error rendering, catalog updates, media opening and analytics should behave as they do now.

The presenter launches all of its background work on `presenterScope` through `launchCoroutine`. That covers the location refresh in `init` and the collection of `renderedWithError` from `interactor.presentationState`. It covers the `catalogUpdates` pipeline on `dispatchers.io` and the delayed media opening. It also covers `onUserSelectedLocation`, `listenScreenChanges`, `listenBookingsHashChanges` and `resetStoriesPreviewsCarouselAnalyticsData`. Only the `catalogUpdates` call passes a dispatcher. The rest use the scope's default context.

The need is consistency rather than a bug I can point to in this file. Elsewhere in the project, `tryLaunchIn` is already the helper in use. The CorpFood web view presenter and the catalog search presenter call it, and they pass a dispatcher the same way. Other call sites are being moved to it from both `launchCoroutine` and `launchCatching`. Leaving this presenter on the older helper would keep two code paths for failure handling in launched coroutines. It would also block retiring the older helper.

I swap the call and the import and leave each block body as it is. `tryLaunchIn` takes an optional context argument in the position where `launchCoroutine` took `dispatchers.io`, so the io launch keeps its dispatcher. The default-context launches need no argument. I also considered wrapping the launches in a local helper, or moving the flow collections to a `launchIn`-style operator on each flow. Both would change more than the helper swap needs. The explicit `withContext(dispatchers.io)` in `listenScreenChanges` and the `flowOn(dispatchers.io)` in `listenBookingsHashChanges` stay where they are.

There are edge cases. The `catalogUpdates` pipeline already has its own `catch` before `collect`. Its comment says that once that catch logs an error, the flow completes and no further updates are collected. Whatever `tryLaunchIn` does with failures, it probably sits outside that flow-level catch, so that behaviour does not change. Failures that reach the launcher, such as from `updateCurrentLocation`, `selectLocation` or the media opener after the one-second delay, are handled by the new helper's policy instead of the old one's. I still need to check that the two helpers treat those failures the same way, and that cancellation is still passed through rather than swallowed. The stories-previews reset waits for the first non-null content. It behaves the same as long as cancellation propagates. I also need to confirm that no other `launchCoroutine` use remains in this file, because its import goes away.

Other call sites across the project need the same replacement, including the ones that use `launchCatching`. A test for this presenter should check several things. `init` still sends the last known location to `updateCurrentLocation` with `false`. An emission of `renderedWithError` still reaches the view. `processCatalogUpdate` still runs off the main dispatcher. A failing repository call in `onUserSelectedLocation` does not crash the presenter scope and does not stop the other collectors.